The elevation table builder takes six feature attribute names through setters called attribute1 through attribute6. Nothing in those names says what each one holds. A caller has to know from elsewhere that they stand, in order, for Manning's n, diameter, width, side slope, and left and right overbank Manning's n. That makes it easy to wire a field into the wrong column without noticing. The builder's setters should instead say which hydraulic property each attribute supplies. The row output and the empty-field behaviour for absent names should stay as they are.

Right now ElevationTableBuilder holds six fields, attribute1 to attribute6, each with a fluent setter of the same name. The Javadoc only says they name six feature attributes copied as text into each row, and that an absent name gives an empty field. ElevationTable copies them into attribute1Name through attribute6Name, looks each one up with elevationStats.getAttribute, and turns a missing attribute into an empty string. The local variables there already show the meaning: attr1 feeds manningsN, attr2 feeds diameter, attr3 feeds width. The builder hides what the table code already knows. I want to rename the builder fields and setters to manningsNAttribute, diameterAttribute, widthAttribute, sideSlopeAttribute, leftManningsNAttribute and rightManningsNAttribute. I also want to rewrite the field comment to list those meanings.

I could keep the numbered setters and only add better Javadoc. But that still lets a caller swap two positions silently, so named setters are the better fix. The lookup logic should stay exactly as it is. A name that is absent still gives an empty field, and a present attribute with a null value still throws, as the existing comment notes. I'm not changing that here.

Because ElevationTable reads builder fields directly, its constructor and fields have to move to the new names in step. I'll rename its locals there too. Every caller of attribute1 through attribute6 will stop compiling and needs updating, probably including tests and any configuration or UI code that builds the table. I still need to search the project for those callers. A test should build a table with distinct values for each of the six attributes and check that each one lands in its expected column. It should also check that an unset name produces an empty field.